The authorisation request screen no longer builds against the updated foundation library and the confirmable-action base activity. The view model's screen and status accessors, the unlock launcher accessor, the named arguments of AuthorizationRequestDataProvider, the full-screen overlay factory and the signatures of the two confirmable callbacks have all moved on. Until this activity matches them, the module fails to compile and users cannot approve or decline push authorisation requests. The screen should build and behave exactly as before: approve goes through biometrics or the app PIN, and decline sends the request straight away.

At the moment the activity observes the view model through getScreen() and getStatus(). It passes unlockLauncher to launchUnlockAppPin. It builds AuthorizationRequestDataProvider with approvalWithBiometric, approvalWithPin and pushNotificationObject. It creates the overlay with SBSFullScreenOverlay.newInstance, and it overrides onConfirmableException and onConfirmableSuccess with non-null parameters. None of that matches the current APIs. The sibling confirmable activities, SMSVerificationActivity and ManageRoleActivity, are moving to nullable ConfirmableExeption? and ConfirmableResponse? parameters, so the base class probably declares them nullable now. A non-null override would then fail to compile as an override at all.

The fix is a straight rename and re-signature with no change in behaviour. The view model is read through its screen and status properties. The launcher comes from getUnlockLauncher(). The provider gets topButtonAction and bottomButtonAction, both still pointing at handleStickyButtonAction, with decryptedPush passed under its new name. The overlay comes from SBSFullScreenOverlay.create, and its close-icon lambda stays as it is. Named arguments matter here. If the provider's parameter order changed along with the names, positional arguments could quietly swap the two actions. Both actions are the same function today, but I want the mapping to be explicit. I still need to check which URL the provider sends through which button, because the comment says the constants must match the screen config.

Making the callback parameters nullable costs nothing, since both bodies are Unit and never touch the argument. The status observer already guards with status?.let, so any non-null status still closes the activity. A test should pin down three things. Approve with biometrics available still shows the prompt. Approve without biometrics but with an app PIN launches the unlock flow through the new launcher accessor. Decline calls the request directly. I would also check that a status emission finishes the activity for both approval and decline.